When a user taps ADD on the order form to create a retailer, the AddClient screen loads its shipping states into the app-wide shared list. The order form reads that same list for its own state spinner. After returning to the form, picking a state and city can resolve to the wrong entry, because AddClient's list has a "Select" placeholder at the front and has replaced the form's data. Adding a client should leave the order form's state and city choices exactly as the form loaded them, so orders carry the correct shipping location.

AddClient keeps its states in SingletonClass.getinstance().states. fetchStates replaces that list with a new ArrayList, puts a "Select" entry with id "0" at index 0, then appends every server state. The etShippingState listener turns a position into an id by indexing that same singleton list. Within AddClient this holds together, since the adapter and the list are built from one source. The trouble is that the list is global. The order form probably reads SingletonClass states for its own spinner. Once AddClient has run, that list is AddClient's version, shifted by one because of the placeholder. The form's positions then point at the wrong state, and so at the wrong cities.

The fix is to make the states list an instance field on AddClient, initialised to an empty ArrayList, and to switch every read and write in fetchStates and in the listener over to it. The singleton then keeps whatever the form loaded. I could have restored the singleton when AddClient finishes, or had the form re-fetch its states on resume. Both keep the shared mutable state and need a second fix elsewhere. A local field matches how AddClient already owns spList and dataAdapter. Any other code that reads SingletonClass states expecting AddClient's data still needs a look, but the screen itself only needs its own copy.

The existing caveats stay the same. If a JSONException fires partway through, the local list is left partly filled while etShippingState keeps its old adapter, so positions can stop matching. An empty array changes neither the list nor the adapter. Because the field starts empty, a selection event fired before any fetch would fail where it previously read the singleton list. That is probably unreachable, since the adapter is only set inside fetchStates, but it is worth keeping in mind. The comments that mention the singleton need rewording to refer to the local list.

The retailer test in OrderTest should pin the behaviour down. It should open AddClient from the form, come back, and only then fill the shipping name, mobile, state and city on the form, picking Gujarat and Surat. It should then assert that the placed order's Shipping City is Surat. Before the fix, the form's spinner is misaligned by AddClient's placeholder entry at that point.